When an Oracle CREATE DATABASE statement puts NATIONAL CHARACTER SET before CHARACTER SET, the database's character set is never recorded, so it is lost. The regular character set should be picked up whatever the order of the two clauses, and the national one should still never be taken for it.

Today `initCharacterSet` checks whether the token before CHARACTER is NATIONAL, probably looking at the first CHARACTER in the statement. If so, it skips the whole block. The later regular CHARACTER SET clause is never looked at, and `database.setCharacterSet` is not called. It works only when CHARACTER SET comes first, because `Token.getTokenAfter(statement, "SET")` takes the first SET. I can't simply drop the NATIONAL check: the first SET would then belong to the national clause, and its value would be stored as the database character set.

Instead, when NATIONAL comes first, I move on to the text after NATIONAL and then after its SET, and run the same CHARACTER test and first-SET lookup on that rest. If only a national clause is present, the rest has no CHARACTER and nothing is set, as before. Tests should cover regular then national, national then regular, national only, regular only, and no clause at all.